Firmware upgrade from a picked .bin file is unreliable. The app sizes its buffer from what the stream says is available and fills it with one read. With a provider that hands data over in pieces, only part of the image gets sent, or the rest of the buffer is left as zeros. If the read fails, or the file is shorter than six bytes, the start command has nothing valid to build from. The app should send an upgrade only when it has the whole file and that file is at least six bytes long. Otherwise it should send nothing to the battery. Tests should cover all three cases.

Today `handleOpenDocumentAction` queries the picked URI for its display name and opens an input stream. It allocates `new byte[inputStream.available()]` and calls `read(bytes)` once. Both calls are allowed to stop short. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. A content provider backed by a pipe or network does both. The upgrade then works from a truncated or zero-padded image. Elsewhere, the start command copies the file's last six bytes into positions 2..7, so a file under six bytes cannot yield a valid command. The caller only checks for null. The cursor from the query is also never closed.

The fix is to read until `read` returns -1 into a `ByteArrayOutputStream`, and set `bytes` only after the loop finishes. An exception mid-read then leaves it null. I considered growing the `available()`-sized array, but that still trusts an estimate, so a plain read to end of stream is simpler. In `onActivityResult` I add a `bytes.length < 6` guard next to the null check, so a tiny file returns early. I move the comment about the six-byte need up to that guard. The cursor is declared outside the try block and closed in `finally`.

On the test side, every upgrade test needs the `Documents` provider and a fresh temp dir. Only `upgradeSendsEachPacketTheDeviceAsksFor` sets them up today, so that moves into a `@Before`. I also need a second `pick` overload that takes an `InputStream`. It registers the stream on the shadow content resolver for `content://docs/<name>`, and the shared click-and-result steps go into `choose`. I'm assuming the provider still answers the name query for a URI whose file does not exist on disk; that needs a check when the test runs.

The new test should pin down three things. First, a 300-byte image whose stream reports at most 100 available and reads at most 100 bytes per call arrives whole: `battery.upgraded` is true and the image's leading bytes match. Then I record `battery.written.size()`. A stream that reports 200 available but throws on read must add no writes. So must a real three-byte file.